The polynomial root solver's public API returns and accepts complex values of a class whose name is unclear. Its parameters are also misleadingly named: the second argument of findRoots is called max or accuracy, but it is really the starting point. Callers and tests should work with standard Apache Commons Math complex numbers, and the names should say what each value does.

PolyRootSolver.findRoots hands its second argument to findRootsLimited as "accuracy". That value ends up as the Laguerre starting point (accuracy, 0) and as the last argument to configure. AbstractSolver.initialize names its parameters min, startValue and accuracy, yet stores startValue as the upper bound. The tolerance getters getEpsilon and getMinStep don't match their locals either. So the values are right but every name misleads. I'll move the signatures to commons-math types: PolynomialFunction, UnivariateFunction, Complex, Incrementor, plus its exceptions. I'll also rename things to what they mean: initial/startValue, max, absolute, relative and function-value accuracy. The stored bounds and start value stay numerically the same.

Callers must change too. MathTest already imports complex.Complex, so I'll spell out org.apache.commons.math3.complex.Complex in full rather than add a clashing import. The test should still pin down that 2 + 3x + x² started from 0 gives roots −1 and −2, with zero imaginary part, within 1e-9.